The gripper program node service scales its logo, whether a supplied one or the default, to a hard-coded 200 by 60. That can drift from the size the program node view expects. The logo should follow the view's own dimensions so both stay consistent.

Right now getScaledLogo in ProxyGripperProgramNodeService calls LogoLabelFactory.createScaledLogo with literal 200 and 60 in two places. One call is for a non-null logo, the other for ImageResource.defaultLogo(). Those magic numbers duplicate a layout decision that belongs to the view. If the program node view changes its logo area, this service would keep producing icons at the old size. I want to reference ProgramNodeView.LOGO_WIDTH and LOGO_HEIGHT instead so there is a single source of truth. That means confirming those constants exist and are accessible from this class. If they don't exist, they need to be defined there, probably with the same values, so nothing changes visually today.

Both branches must switch together. Otherwise the default logo and a custom logo could end up at different sizes. The null check and the fallback to the default logo stay as they are. A test should check two things. A supplied ImageIcon comes back scaled to the view's constants. A null logo yields the default logo at those same dimensions.